Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 17, for example when choosing between `execute` and `executeOnExecutor` for AsyncTasks, or when deciding whether to strip quotes from a Wi-Fi SSID. A reader can't tell which release each number means without looking it up. The checks should instead name the Android version they refer to. Behaviour must stay exactly the same on every device.

In this activity, `whetherToRemoveTheDoubleQuotationMarks` strips the surrounding quotes from an SSID when `SDK_INT >= 17`. The two network calls, to the getInfo and getNewestWifiInfo endpoints, use plain `execute` when `SDK_INT < 11` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` otherwise. The logic is correct. The only problem is the unnamed numbers. The same `< 11` pattern appears in many other activities, fragments, an adapter and a service, and comments there explain that it exists because `execute` became serial from that API level.

I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 11 with `HONEYCOMB`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The quote stripping still starts at 17 inclusive, and the executor switch still starts at 11. I could also extract a shared helper for "run this task in parallel", since the branch is copied everywhere. That is a larger refactor that changes call shapes, though, and I want this pass to stay mechanical and easy to review. Where a file uses the fully qualified `android.os.Build`, I keep that form rather than adding imports.

I still need to sweep the remaining files for bare `SDK_INT` literals so the naming is consistent everywhere, and check that each `<`/`>=` stays as it was. Nothing about runtime behaviour changes, so no new test is required. A quick check that the SSID helper still strips quotes at API 17 and above, and leaves them at 16, would pin down the boundary.